AsyncImage cannot yet show cached logos properly. Its loading effect fetches track info or a plate from an unrelated holder, so the draw step never learns whether an image is a cached logo or how to trim it. Logos should be cut to their trim box and centred; other images should still fill their area.

Right now LoadImageEffect takes an ImageCacheHolder and a MutableState<Any?>. In run() it branches on variant. Variant 0 calls fetchTrackInfo(key) and any other variant calls fetchPlate(key), and both put their result into the same state. Neither result says whether the key has a logo entry or what its trim box is, and those are the two things the draw block needs. I will do one loadLogo(key, null) lookup on LogoImageCache and derive both values from that single entry instead of keeping two separate fetches.

Variant 0 stores a boolean hit and also records it in repository.hits. I wrap that write in synchronized on the map, because other effects probably touch it at the same time. Any other variant stores entry?.metadata. A missing entry gives FALSE or null, and the image then simply fills the node. The effect becomes a suspend (CoroutineScope) -> Unit with a changed constructor, so its callers need updating to match. Tests should pin down both variants, with the entry present and with it absent.